The fields on the subscribe page's base binding class, SearchSettingsBinding, have names that do not match what they hold. They read like a search-settings panel: closeIcon, policyList, bidPriceText, includedBar, divider and so on. The views are really the subscribe page's title bar, area and sort filters, subscription group and list views, the empty and error states and a mask. Anyone wiring up the page has to guess which field is which, and that invites mistakes. Each field should be named for the view it actually holds, with no change in behaviour.

SearchSettingsBinding is an abstract ViewDataBinding. It exposes 23 public final view fields: one ImageView, LinearLayouts, RelativeLayouts, RecyclerViews, TextViews, one View and one ActionBarBinding for an included layout. The constructor takes every view in a fixed order, including some extra* parameters it never stores, and assigns the stored ones straight into the fields. SubscribePageBinding extends it and refers to the include field in four places. It registers the field with setContainedBinding, calls invalidateAll on it in its own invalidateAll, checks it in hasPendingBindings, and runs executeBindingsOn for it when bindings execute.

The trouble is purely in naming. Names like policyLayout, subsidyList, noticeTypeText and agencyText describe a different screen. The page these views belong to is about subscriptions. It has add, edit and manage subscription buttons, area, sort and status filters, group and list recyclers, a completeness prompt, an error state with retry, and a mask. Each field should carry the name of the role its view plays, for example:
- includedBar becomes titleBar
- policyList becomes groupRecyclerView
- bidWayText becomes retryButton
- divider becomes maskView

I am renaming only the fields and leaving the constructor parameters and their order exactly as they are. The class comment says the subclass passes every view in a fixed order, so the positional contract is what matters. Renaming the parameters would not change behaviour, but it would widen the edit without making any call site clearer. Adding accessor methods with the new names beside the old fields would leave two names for every view, which defeats the point. So each assignment keeps its parameter and only the target field changes. That preserves the existing mapping one for one: closeIcon goes into addSubscribeLayout, cancelText into areaText, and so on. The declared type of every field stays the same, so the subclass's casts and the views it receives are unaffected.

One thing I want to be careful about is that a few new names sit a little oddly against their types. addSubscribeLayout is an ImageView and areaIcon is a RelativeLayout. I am keeping the types as they are, because changing them would alter what the subclass must pass and is a separate question. The javadoc on the include field still applies to titleBar, since the views inside the action bar are still reached through that binding object.

In SubscribePageBinding, all four uses of includedBar have to move to titleBar, because the old field no longer exists. If any one of them were missed, the include would fall out of lifecycle propagation, full invalidation, pending-binding checks or the execute pass. Beyond that, any activity, fragment or adapter that reads these fields by their old names will stop compiling. Those callers still need a look across the project so every reference moves to the new name.

Verification starts with a clean build, since the compiler will flag any stale field reference. Beyond that, a check should confirm the renamed fields still point at the right views. titleBar should be the contained binding that receives invalidateAll and executeBindingsOn. retryButton, sortText and statusFilterText should be the views bound to their respective actions. The two recyclers should still be the ones their adapters attach to. A test that inflates the page and asserts a few of these identities would guard the positional mapping against a future reordering.